The fragment code for the Bluetooth connection screens sets view visibility with raw integers such as 0 and 4, and uses other magic numbers and instance-qualified constants elsewhere. This is hard to read, lint flags it, and a typo can't be caught. Connection state handling in the GATT broadcast receivers should read clearly as visible/invisible, with no change in behavior.

In Fragment6GattReceiver, when the disconnect broadcast arrives, the fragment's connected flag is cleared. It then swaps the icon and calls setVisibility(4) on connectImage and setVisibility(0) on disconnectImage. The connect path does the reverse. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so the behavior is correct, but a reader has to know those values. setVisibility also takes an annotated int, so lint complains about the bare literals. I replace them with View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, because this receiver's Android imports are currently only content classes. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout and change what the user sees.

The same literals appear in Fragment1GattReceiver and in DeviceFragment_4's state refresh, so I fix those too, to keep the screens consistent. In the same vein, the SDK check there becomes VERSION_CODES.LOLLIPOP, and SetFragment uses Context and Activity constants statically. There is nothing new to test. A check would only confirm that each state still shows the same image: connected leaves connectImage visible and disconnectImage invisible, and disconnected shows the opposite.